A few methods in the reader canvas declare a local, give it a throwaway value, and then overwrite it on the very next line. This is dead code that reads as if the first value mattered. Readers should see each variable set once, where its real value is known, with no change in behaviour.

In the line-layout routine of ReaderCanvas, oldOffsetCount is set to 0 and then immediately set to offsets.size(). In nhadits, z is set to 0 and then reassigned to baris.indexOf(']',1) before it is ever read. The first assignment is dead in both cases. I fold each into a single declaration that takes the real value. Nothing reads the variable between the two assignments, so the order of evaluation and the results stay the same. nhadits still slices baris from 1 to z and hands the result to StringConverter.stoi. If baris has no ']' after position 0, substring still fails as it does today, and that is outside this cleanup.

The same tidy-up goes through ImageLoader, where each image getter drops its null-initialised local and returns Image.createImage directly. I stop at the locals and leave the neighbouring declarations of oldoffset and chunkEnd alone. Existing behaviour is the right check here: layout offsets and parsed hadith numbers should not change, and nothing new needs to be tested.